A spaghetti plot's bounds always span latitude -90 to 90, however tightly its model points cluster. Any view fitted to those bounds shows the whole globe north to south instead of the storm tracks. The bounds should follow the points' latitude range, as longitude already does. With no points at all, they should still cover every latitude.

In the SpaghettiPlot constructor, topLat starts at -90 and bottomLat at 90. Longitude starts inverted (topLon 179.99, bottomLon -180), and the loop widens it with min and max. Latitude probably goes through the same min/max, so the -90 and 90 starting values already win every comparison and the points never narrow it. The fix is to start latitude inverted too: topLat at 90 and bottomLat at -90, so the first point sets both ends. HurricaneHunter, PolyAlert and StormVector have the same pattern and need the same fix.

The inverted start breaks the empty case. With nothing in the loop, topLat would be greater than bottomLat. LatLngBounds wants the first corner's latitude no greater than the second's. So after the loop I reset to -90..90 when topLat > bottomLat. I use that check instead of models.isEmpty() because there are nested lists: a model can exist with an empty points list, and only the extremes show whether any point was seen. A single point gives a zero-height latitude span, which is fine. Tests should cover three cases. Points at two latitudes should give exactly that range. Null models should give -90..90. Models holding no points should also give -90..90.